The rendering code in DieAnimation names its SpriteBatch parameter "RangeAtt", a name that has nothing to do with drawing and misleads anyone reading it. Other classes carry similar unclear parameter and local names. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so the drawing code is easier to follow and maintain.

Right now DieAnimation.render takes a SpriteBatch called RangeAtt. It switches on index and, for frames 1 to 4, draws the matching dieFog texture at x-60, y-60 with origin 60,60, size 120 by 120, scale 1 and rotation 0. Every other index draws nothing. The name RangeAtt is unclear. It reads like a range attack, not a batch, so a reader has to check the type to see what the argument is. Renaming it to batch matches what it is and the usual libGDX naming. I am doing the same cleanup in related classes, such as the draw parameter and the constructor argument in BeAttackTextureRegion and the ryTree local in Tree.createStaticObject.

This is a rename only. The parameter is local to render, so callers do not change, and the draw calls keep the same texture, coordinates and arguments. I keep the switch as it is rather than folding it into an array lookup, so the edit stays plain and easy to check. No new test is needed. The code should compile, and the fog frames should draw exactly as before.